The notification helper in the photo preview screen is misspelled "srartNotification", and the same typo appears in several other activities, including in the log message it prints. The misspelling makes the code harder to search and read, and the log output looks wrong. It should be spelled correctly everywhere, with no change in behavior.

In SDPhotoPreviewActivity, the private method srartNotification builds an upload notification. It uses a local NotificationManager because the upload thread nulls the field. It is called from the "hide" button handlers of two upload progress dialogs, and it logs "srartNotification <<<<<< ". SDPhotoInfoMainActivity, CameraDialogActivity and PhotoListActivity each have their own private copy with the same typo and the same log text. PhotoListActivity also calls it inside its upload loop when the progress dialog is no longer showing.

I'm only renaming, to startNotification, and fixing the log string to match. I'm not pulling the four copies into a shared helper. That would be a larger change that touches the notification setup, and it belongs in a separate change. Because each method is private, every caller is in the same file, so each activity's call sites get updated along with its definition. A build catches any caller I miss. No test needs to pin down behavior beyond the code still compiling and the log text reading "startNotification".